The dialog field on WaitDialogFragment has an old "m"-prefixed name, mDialog, that doesn't match the naming used elsewhere in the code. It should get a plain, readable name, and every place that reads it should move to the new name. Behaviour must stay exactly the same.

In ActionDispatcher, after creating a WaitDialogFragment with the board model and the connecting_board_wait_message string, the code calls show on the host's fragment manager. It then reaches into the fragment's mDialog field to make it cancelable and to attach an EditorCancelListener for target with code 1. The only problem is the field name. The Hungarian-style prefix is unclear and inconsistent, so I am renaming the field on the fragment to dialog. This is a pure rename with no new accessor. Adding a getter would widen the change, and this call site already reads the field directly.

Other files change along with this one: WaitDialogFragment itself, and probably more callers that touch mDialog. I still need to search the project for every reference, or the build breaks. One thing to watch is that the field may be a member inherited from a dialog-fragment base class rather than declared on WaitDialogFragment. If so, the rename has to follow that declaration, so I need to check. Nothing about timing changes here. The field is still read right after show, same as before. A test should confirm that cancelling the wait dialog still fires EditorCancelListener for the target.